The player sheet should open reliably when the user taps the now-playing pill in the tab bar, and it should show the current song's title, artist and playback controls. The long-press menu popover should show its song content too. Today the sheet and popover call their composable song content through hand-written casts that don't reliably draw it. The same fragile calling pattern appears in several other hand-written screen helpers.

Right now the sheet's inner box casts `sheetContent` to a plain `(Song, Composer, Int) -> Unit` and calls it with `song`, the child composer and 0, from inside a `rememberComposableLambda` block. For the popover, the code builds a second `rememberComposableLambda` (key 1318622565) around `popupContent`, again cast to a plain function type. It then casts that wrapper to `@Composable (Song) -> Unit` before handing it to `IosMenuPopover`. Treating a composable as an ordinary Kotlin function type that happens to take a `Composer` probably doesn't match how the compose compiler expects composables to be called, so the content isn't reliably invoked. The popover also goes through one needless layer of wrapping.

My fix is to cast the incoming content to the runtime `ComposableLambda` and call its explicit `invoke(song, composer, changed)`. I'm doing the same in the other hand-written helpers: the synthetic lambda, the renew page, `PullToRefresh` and the library grid shelf. For the popover I'm dropping the extra remembered wrapper and passing `popupContent` straight through. I still need to check that its declared type fits `IosMenuPopover`'s parameter, and that every caller really passes a composable lambda, since otherwise the cast will fail. Tests should pin two things: tapping the pill opens a sheet window that shows "Lanterns", "Aurora Lane" and the controls, and an ACTIVE session through the gate lays out the home, explore and library tabs.